When a host app declares no meta-data in its manifest, gathering device info for the SDK crashes while reading the publish platform. It should instead leave the publish platform empty, as null. The user-information singleton must also be published correctly across threads.

Right now `initCellPhoneInfo` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `appInfo.metaData.getString("Atlas.PublishPlatform")` directly. Android leaves `metaData` null when the manifest has no meta-data entries, so this throws a NullPointerException. Only `NameNotFoundException` is caught here, so that exception escapes. The fix I'm choosing is to check `metaData` for null and set `PublishPlatform` to null in that case. The value then goes to `ApplicationPrefUtils.setPublishPlatform` as before. I won't substitute a default string, because null is what `getString` already returns when the key is missing, so both "no bundle" and "no key" end up the same.

While in this class I'm also making `instance` volatile. `getInstance` probably uses double-checked locking on the `lock` array, and without volatile another thread could see a partly built object. A test should clear the stored platform, strip `metaData` from the app's package info, call `initCellPhoneInfo`, and assert that `getPublishPlatform()` is null with no crash.